Several source files import core Kotlin types from odd-named packages: CoroutineScope from E4, Unit from e4, Function0 from s4. They should use the standard kotlinx.coroutines and kotlin packages so the code reads clearly and builds against the real Kotlin runtime.

This file imports CoroutineScope from E4, Unit from e4 and Function0 from s4. Those package names are unclear, and the types don't line up with the real runtime classes. Anything that passes a lambda or scope from Kotlin-compiled code, or calls the Kotlin coroutine APIs, expects kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. So I'm pointing these three imports at the standard packages. The class bodies already refer to the simple names, so they can probably stay as they are.

I'm leaving e4.ResultKt, t4.Intrinsics and J.l3_2 alone for now. Their mapping is less certain, and moving them goes beyond the task. The same replacement is needed in the sibling files: CallSetupTask, ClipboardAction, MeetingFormContent, the quiz file (which also needs Result.Failure) and the chat4 dismiss handler. Some of them use fully qualified names inline, and those need changing too. Calls like E4.A_2.v should be checked to confirm they accept the real CoroutineScope. The test that matters is a clean compile, plus a run that checks the callbacks still return Unit.INSTANCE.